The workflow iterator and sequence interfaces name their count parameters `i`, and other parameters `s` or `map`. This says nothing in IDE hints or generated docs. Callers should be able to see what each argument means, such as the maximum number of items to return, without reading implementations.

In WfEventAuditIterator, `get_next_n_sequence` and `get_previous_n_sequence`, in both the plain and the transactional overloads, take an `int i`. Nothing in that name tells a caller it is the maximum number of audit events to fetch. The same opaque naming shows up in the sibling iterators (WfProcessIterator, WfActivityIterator, WfAssignmentIterator), in the `get_sequence_*` methods on WfProcessMgr, WfRequester and WfResource, and in WfExecutionObject's `s`/`map` parameters. I rename the count parameters to `maxNumber` and use the same name everywhere, and give the `s`/`map` parameters names like `newState`, `query` and `context`, so the pattern reads the same across every interface.

This changes parameter names only. Types, order, return types and `throws` clauses stay the same, so implementers and callers still compile and behave as before. I won't touch method names like `get_next_n_sequence`, because renaming those would break the API. No behavioural test applies; a compile of the implementing classes is the real check. Implementations probably still use `i` internally, and whether to align them still needs a look.